The MapRenderer interface names its marker method addOverlay2, while MapController already exposes addOverlay. Anyone reading or implementing a renderer sees this stray "2" suffix and can't tell what it means. The renderer method should be called addOverlay, matching the controller and the other overlay methods.

Today MapRenderer declares addOverlay2(MapLocation). GaodeMapRenderer and BaiduMapRenderer implement it, and MapController.addOverlay simply forwards to it. The two renderers also call it on themselves: Gaode calls it at the end of its camera-move method, and Baidu calls it from changeOverlay. Nothing suggests an older addOverlay exists that the "2" sets it apart from, so the suffix is noise. I want to rename the method in one step rather than add an alias that delegates to it. An alias would leave two names for the same behaviour and make every implementer carry both.

The rename has to reach the interface, both renderers with their @Override methods and their internal calls, and MapController. Baidu's comments that mention addOverlay2 (in changeOverlay, clearOverlay and the circle code) should change too so they don't point at a method that no longer exists. Behaviour stays exactly the same. I'd still search the rest of the project for other callers or other MapRenderer implementations, because any I miss will fail to compile. No new test is needed beyond confirming the build passes and that MapController.addOverlay still reaches the renderer.